In TeamStateTest, every time a test simulates a player's air changing, it writes the same two steps inline: fire an EntityAirChangeEvent for the player, then set the player's remaining air. This pair repeats across several tests, which makes them noisy and easy to get wrong, for example by swapping the order or forgetting the event. I want air changes in these tests to read as one clear action, matching how damage is already expressed, with test behaviour unchanged.

The tests already wrap damage in a small hurt(player, cause, damage) helper, but air changes are still open-coded. The host's order matters here: the event fires first, and the air value is set afterwards. Each test repeats that sequence by hand. It appears once in the drowning test with bob at 40, and twice per phase in airChangesAddUpOrWithNormalizeAirTakeTheSmallest: 250 and 280, then 200 and 230 after the restart with "Normalize_Air: false". I'll add a breathe(player, air) helper beside hurt. It fires EntityAirChangeEvent and then calls setRemainingAir, and a short comment records that the host fires the event before setting the air. That keeps the ordering in one place.

I'm deliberately not changing the direct alice.setRemainingAir(50) call in the drowning test. It is setup that happens without an event, so routing it through the helper would change what is being simulated. The tick() calls and all assertions stay exactly as they are, including bob at 250, carol at 300, and bob at 180 in the non-normalized case. The tests should pass with identical expectations. That is the check that the refactor preserved both the event-then-set order and the values.